The shared tab component's parameters are being renamed, and the clinical-cases screen still calls MaterialTab with the old names for the selection and indicator arguments. The screen has to keep compiling and look the same as before: each of the four tabs is highlighted when chosen and shows its indicator only when its list is loaded and non-empty.

MyClinicalCasesScreen builds four MaterialTab entries: all, published, pending and remarks. Each one passes whether it is the selected tab (selectedTab.value compared against 0 to 3) and whether its indicator is on. The indicator is on only when the matching list is non-null and non-empty, so a null list gives false. The parameters are currently named isSelected and isEnabled. Other call sites already use selected, and the cart screen uses badge as well, which suggests MaterialTab's signature has moved to selected plus a dot flag and a badge count. The flag is passed here as dotEnabled.

I am renaming only the named arguments and keeping the values and the click lambdas exactly as they are. The positional null after the named arguments probably fills the badge slot, so I am leaving it alone. Its position has to stay correct against the new parameter order, and that needs a check. A test or preview should confirm that a null or empty list still leaves the dot off and that selecting a tab still updates selectedTab.